On pages built on BaseFragment, tapping the common top bar's left icon, right icon or right text is routed through the fragment's onClick. A page that overrides onClick for its own views and forgets to call super makes those taps do nothing: the back arrow and right actions stop responding. Top bar taps should always reach the right top-bar handler (for example onTopBarRightClick), whether or not a subclass's onClick calls super. Pages that already call super must not get the handler run twice.

Right now the three top bar views, topBarRightIcon, topBarLeftIcon and topBarRightText, get `this` as their click listener. BaseFragment.onClick then sorts the tap by view id, for example iv_common_topbar_right goes to onTopBarRightClick. Because onClick is public and meant to be overridden, a subclass that overrides it without calling super cuts that dispatch off, and the top bar goes dead on that page. The cause is that the base class's own routing sits inside a method subclasses are invited to replace.

I don't want to stop calling the page's onClick for these views. Some pages probably check the top bar ids in their own onClick and expect to see those taps, so that behaviour stays. My plan is to give the top bar views their own private listener. It first calls BaseFragment.this.onClick(v), so the page still sees the tap. Then it runs the id dispatch itself, but only if the base onClick was not reached. The base onClick sets a flag and calls the dispatch method. The listener clears the flag before calling onClick and checks it afterwards. This makes sure the handler runs exactly once in both cases, whether the subclass calls super or not. A plain boolean field is enough because clicks arrive on the main thread.

One edge case needs care. If a subclass calls super.onClick for a view that is not in the top bar, the base dispatch still runs, as it does now. The flag is harmless there, since the listener resets it on every top bar tap.

Tests should cover three cases for each top bar view:
- a subclass that overrides onClick without super still gets onTopBarRightClick (or the left or right-text handler) called exactly once;
- a subclass that calls super also gets it exactly once;
- the subclass's own onClick is still invoked for the top bar view.